The help dialog's key listener compares the key code against the bare number 4 and needs a comment to explain that it means the back key. Readers should be able to see it's the back key directly. Nearby code does the same with other magic numbers.

HelpDismissKeyListener.onKey returns true and acts only when keyCode is 4 and the event action is ACTION_UP. In that case it writes 1 to the "ayudaNuevaPartida" preference, commits, and dismisses owner.helpDialog. The literal 4 is KeyEvent.KEYCODE_BACK, and the comment's first sentence exists only to say so. I'll compare against KeyEvent.KEYCODE_BACK and trim the comment to the parts that still add something: acting on ACTION_UP handles each press once, and back marks the help as seen. The behaviour is identical because the constant's value is 4.

A wider cleanup is the right scope, not a one-off fix. DialogBackKeyListener has the same check with "code 4" in its comment. StartGameTask and CreateGameTask pass -1 to setResult where Activity.RESULT_OK is meant, so they need the android.app.Activity import. NuevaPartida calls NuevaPartida.super.finish() where plain super.finish() works. A test should confirm that back-up still dismisses the help dialog and sets the preference, and that other keys, or back-down, are not consumed.